When the portfolio request fails, listeners hear nothing. This happens on a network error, an empty reply or a null reply. Anything waiting on the service gets no message and is left hanging. Every failed request should still report back with a plain, user-readable failure message, so the UI can end its wait and tell the user.

Today PortfolioService logs the URL, calls HttpPost.SendHttpPost and logs the response. It then parses the response with Gson into ApiCommonResponse and, on the normal path, broadcasts through sendMessage. Any exception goes to the catch. That covers Log.d throwing on a null response, and it covers Gson returning null for an empty or null string, after which getStatus throws. The catch only prints the stack trace when Utils.IsLogsVisible is set. Otherwise the error is swallowed and no broadcast goes out.

I don't want to special-case null or empty responses before parsing, because the catch already funnels every failure mode. The cleanest fix is to call sendMessage from the catch with a generic connection-failure message, before the optional logging, so it fires whether or not logs are visible. I'll reword the comments to match.

The fragments' async tasks get the same message text in their own catches, so the wording stays consistent. A test should check that a null reply, an empty reply and a thrown HttpPost error each produce exactly one broadcast carrying that message.